GetUserNameDialog reuses a local variable called `temp` in several methods, and it holds unrelated things each time: a button label, a "label:path" location string, a pane label text, and a generated user name. This makes the dialog harder to read and to follow. The code should read plainly, with no change in behaviour.

Today each of these methods builds a value into a throwaway `temp` and then passes it on. In the container setup it is message "1005" for the inherited `okButton` label. In the tree-selection handler it is `label + ":" + path` for `locationField`. In the user pane it is message "1562" for the `LWLabel`. In the user model loop it is `"User_" + i` for each of rows 0 to 4. The name says nothing about what the value holds, and because the same name appears four times the methods look connected when they are not.

Where the value is used once, directly on the next line, I'll inline the expression into the call. That is cleaner than inventing a name for something read only once. In the user pane the label text goes into the `LWLabel` constructor, and that constructor also takes a second argument, so there I'll keep a local but call it `labelText`. Every expression and the order of evaluation stay the same, so behaviour should not change. It fits the wider clean-up of vague names in the related classes. A test only needs to confirm that the OK button label, the location text after a node is selected, and the five `User_` rows come out as before.